Mobs stop chasing the Phantasm Stick decoy once they have been unloaded and loaded again, or have moved to another dimension. A fresh mob takes the decoy as its target, but the same mob after a chunk reload ignores it. This breaks the item for anyone who leaves an area and comes back. Every eligible mob should take the decoy each time it joins a level. Separately, a decoy and its Mud Sigil should still finish and clean up when the entity id they saved for their target, after a reload, now belongs to something that is not living.

Right now `onEntityJoin` adds an `AggroDecoyTargetGoal` at priority 1 to each non-creeper mob. It then writes the `phantasmstick_decoy_goal_added` flag into the mob's persistent data and returns early whenever that flag is already set. Persistent data is saved with the entity, but goals are not. A mob that is loaded again, or that arrives from another dimension, is a new object whose target selector holds no `AggroDecoyTargetGoal` and whose flag is still set, so it never gets the goal back. That is the cause. I could try to clear the flag when the mob leaves the level, but that is more state to keep in step. The plainer rule is to ask the mob's own `f_21346_` selector whether it already holds an `AggroDecoyTargetGoal`, and add one only if it does not. The guard then matches what the mob really has, and the `CompoundTag` import and the `GOAL_MARK` constant can go.

The test can no longer check the persistent flag on `c`. Instead it checks that `c`'s available goals contain no `AggroDecoyTargetGoal`. For `a`, I reload it through the harness, look up the new object by the returned id, tick twice, and assert the reloaded mob targets the decoy. Attacking it must still switch its target to the player, as before.

The reload case also touches the saved target id. After a reload, the id the decoy or sigil stored for its trigger can resolve to a non-living entity. In `triggersDecoyThenClears` I keep a handle on the zombie, discard it once the sigil fires, and give a freshly spawned `ixvarel:remnant` the zombie's id. After `tick 100`, the decoy must be removed, the block at 3 64 0 must be air, and the sigil list must be empty. The code that resolves that id probably casts or filters on the wrong type, and I still need to look at it so that it copes with a non-living result rather than stalling or failing.